The menu settings repository does not build cleanly. Other files call its companion's string decoder by names the companion does not answer to, and the game app version lookup uses a ContextUtils call that probably does not exist. Both should resolve so the menu builds and reports the version.

Today the companion object of MenuSettingsRepository extends LogTag and passes it a call to decodeString, which resolves to the file-level decoder in com.netflix.mediaclient.ui.menu. The companion itself exposes no decoder, so call sites in other files that reach it through the companion, either as decodeString or as PNX (a name whose meaning is unclear), have nothing to bind to. I will give the companion two thin functions that forward to the package-level decodeString, spelled with its full path so the companion's own decodeString does not call itself. This keeps one decoder rather than a second copy. SdkAuthActivity needs the same fix for its own callers, with dDe and decodeString forwarding to its decryptString.

getGameAppVersion calls ContextUtils.getAppVersion. That method probably does not exist, while getVersionName does, so I will switch to getVersionName and keep the decodeString("") fallback for a null result. A test should check that the version name is returned when present and that the fallback is used when it is null.